The settings dialog content still calls its section composables through the unclear `l0.c_2` helpers (`n` and `o`), while the rest of the app uses the readable `Results` widgets. The dialog should call the same named composables so call sites stay consistent and readable.

Right now `DialogContent.h` handles four indices. Index 0 builds a cached callback and passes it, along with the theme list and `g`, to `l0.c_2.n` with flags 384. Index 1 calls `l0.c_2.o(null, composer_, 0)`. Other callers such as `ClickAction`, `ContentUpdater` and `SettingsContent` are moving to `app.widgets.Results` (`AboutSection`, `SettingDivider`, `ValueRow`, `Section` and others). This file is left pointing at the old helper names, and `l0.c_2` probably stops being the home of these functions.

I import `app.widgets.Results` and route index 0 to `Results.ThemeSection` and index 1 to `Results.AboutSection`. The arguments, the cast to `c2.c_2`, and the flags 384 and 0 stay exactly as they are. I also update the header comment, since it names `l0.c_2.o`. I keep the receiver types, the remember/cache logic and the `composer_.L()` skip branches untouched. I still need to confirm that `ThemeSection` has the same parameter list as `n`. A test or build should check that index 0 renders the theme list and index 1 renders the about section with unchanged flags.